The replenishment sources screen renders each emitted state through its own inline handler that casts the state and calls the watcher. It should instead deliver states through the shared item collector, which needs access to the watcher's root, so screens handle state uniformly.

Right now the fragment builds a `ModelWatcher<ReplenishmentSourcesState>` and passes `viewModel.observe` a state lambda that casts each value to `ReplenishmentSourcesState` and calls `watcher.render`. Any rendering, such as toggling `binding.progressBar` while `loadingState` is `LOADING`, depends on that lambda. I want `replenishment2.ItemCollector` to handle states instead. It is built with the fragment and a null second argument, and it probably reads the watcher's root from the fragment. So I expose a nullable `@JvmField` `modelWatcher` of type `app.binding.ModelNode` and assign `watcher.root` to it right after `build()`, before observing. The collector has to be cast to `suspend (Any) -> Unit` to fit the `state` parameter.

The ordering matters. `modelWatcher` is null until that assignment, so the collector must not get a state earlier. I still need to check that `ItemCollector` renders through the root the way `watcher.render` did, and what the null argument means. A test should emit states from the view model and check that the progress bar is visible exactly while loading. Side-effect handling stays as it is.